In AdTouchListener, the constructor parameter and the local variable in onTouch have misleading names that suggest an activity and a web view. Neither holds either of those things, so the code is hard to read. The names should say what each value actually holds, and touch handling must not change.

Right now AdTouchListener takes a zzs through a parameter called adViewerActivity1 and stores it in adsService. In onTouch it reads adsService.z into a SignalCollector local named adViewWebView1. If that local is not null, it passes the MotionEvent to source.recordTouch. Either way it returns false, so the touch stays unconsumed. The names are wrong: the parameter is the ads service, not an activity, and the local is a collector, not a web view. I'm renaming the parameter to adsService and assigning with this.adsService, matching the field name. I'm also renaming the local to collector. The unclear field name z and the type zzs stay as they are. Renaming those would reach into other classes and is a separate job.

This is purely a rename. The null check, the recordTouch call and the false return value stay exactly as they are. AdInitTask has the same misleading parameter name, and the duration spinner handler in MainActivity uses a vague "s". I'm giving those the same treatment so the code reads consistently. There is no new behavior to test. The existing checks should still pass: touches are recorded when the collector exists, skipped when it is null, and never consumed.